On the delivery detail screen, every application whose status is not 1 shows 【通知面试】 and hides the interview text. Rejected (2) and other (4) applications therefore carry the wrong label. Only status 3 should read 【通知面试】 and keep its interview details visible. Statuses 2 and 4 should keep their own labels.

In the detail response handler, the code takes recruit_type from the data object. For status 1 it sets 【投递成功】-style or 【收到邀请】 depending on recruit_type. Every other status falls into a bare else, which writes 【通知面试】 into tvStatus and sets tvRequest to GONE. That overwrites whatever label initData already set for statuses 2 and 4. For status 3 it also hides the interview text that initData had shown. Only status 3 is an interview notice, so the bare else is too broad.

I'll narrow the else to check for status 3 and stop hiding tvRequest. Status 2 and 4 then keep the labels from initData. Status 3 keeps its request text. A present interview_info still overwrites the label further down, and I'll reword the comment to say this. Tests should open the screen for each status. They should check that 2 and 4 keep their labels, and that 3 shows 【通知面试】 with tvRequest still visible.